The image cropper class is hard to read and maintain because its library types and helpers go by short, meaningless names. The crop aspect ratio, the reactive return type of getCroppedImage, the null-check helper, the function interface and the color lookup all hide what they are. The ImageCropper interface and the surrounding interactors should use the real library names (uCrop's types, RxJava's Single/Observable, Kotlin's Function1 and Intrinsics, ContextCompat) so readers can tell what each piece does. Behaviour must stay exactly the same: same square ratio, same colors, same cropped File.

Right now ImageCropperImpl builds its square ratio with a type called a_2, takes `context.getString(R.string.profile_cropper_footer)` as the label with 1.0f by 1.0f, and null-checks its arguments through Intrinsics.f imported from t8. getCroppedImage returns u_2<File>, maps the crop response to a File through a Function1 from s8, and getColor goes through a0.a_2.b. None of these names says what it is. That slows down every change and review in this class and in its callers.

What I'm doing is renaming, nothing more. a_2 becomes uCrop's AspectRatio. u_2 becomes RxJava's Single. Function1 and Intrinsics come from the kotlin.jvm packages, and each f check becomes checkNotNullParameter with the same parameter-name strings. The color helper goes through androidx.core.content.ContextCompat. I'm only changing names, so the ratio values, the footer label, the StatusBarColor key and the lambda logic stay exactly as they are. I'm also replacing the a7.c and i7.n imports with UCrop and Observable. Reshaping the cropping flow would be a larger change and isn't the goal here.

This can't be done in one file. The ImageCropper interface has to declare Single<File> at the same moment, or the override won't match. Other classes use the same short names for Single, Completable and Flowable, and also for ContextCompat, while they reach Intrinsics through f_2 from t8: CancelInteractorImpl, LogInteractor and LogInteractorImpl, TicketMapInteractor, ServiceStarterImpl. They get the same renames so the codebase stays consistent. Some references stay as they are and still need a look before this compiles cleanly. The options field and its constructor still use the type c, even though the import that supplied c now points at UCrop. cropOnce and its local still use n<...> after the n import goes away. The color lookup still calls a method named b on ContextCompat. Several t6 and v6/x6 types remain too. I'll need to confirm whether each of these resolves, and probably give them proper names as well.

For tests, the point is that nothing observable changes. A test should pin down three things. First, that getCroppedImage(true) and getCroppedImage(false) still emit the processed File from processCropResponse. Second, that the constructor still rejects a null context with the "context" parameter name. Third, that the crop options still carry the status bar color from R.color.colorPrimaryDark and a single 1:1 aspect ratio. A clean build of the whole module matters most, since any missed name shows up as an unresolved type rather than a runtime failure.